Location failures come back through a method named onStart on a shared generic listener, so MainPageAct's failure handler reads as a start hook. Anyone maintaining the location flow is misled by that. A location failure should be reported through a callback that is clearly named for failure.

Today LocationHelper takes a ResultListener2<LocateBean>. When both the geo and the ip lookups fail, it reports that through onStart. MainPageAct implements that interface. Its onStart override sets locateFailed = true and records a "result" = "fail" entry, so the code behaves correctly but the name says the opposite of what happens. The cause is that one generic interface serves unrelated requests, and its error slot happens to be called onStart. I don't want to rename onStart on ResultListener2 itself. That would ripple into every other user, such as AlertRequester and the hourly forecast test listener, which still rely on it.

Instead I'm giving LocationHelper its own LocateListener with onSuccess(LocateBean), onFailed and onCanceled. The pending field, stopLocating and lookUp then take this type, and the failure path calls onFailed. MainPageAct switches to implement LocationHelper.LocateListener, its override becomes onFailed, and the now-unused ResultListener2 import goes. LocationApi moves off ResultListener2 as well, to a callback whose error method is onError.

Any other implementers of the location listener still need a look. A test should pin down the behaviour itself. With a fix absent and the ip lookup failing, onFailed fires once and pending is cleared. A stopLocating call during a lookup should give onCanceled.